The JSON adapters for LiveBannedWatchersAblyResponse and the other response and request models fetch their defaults constructor, and some also report nulls and missing properties, through a project-local DefaultConstructorMarkers helper. Two copies of it exist, under dp and under jsonutil. These adapters should use Moshi's own helper instead, so that they stay consistent with Moshi.

Today LiveBannedWatchersAblyResponseJsonAdapter looks up its synthetic defaults constructor reflectively with getDeclaredConstructor. It passes List, List and a primitive Int mask, then DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from dp, and calls it with the mask and a trailing null. Other adapters do the same against either dp or jsonutil, and some also import unexpectedNull and missingProperty from that helper. Keeping local copies risks drift from Moshi's own Util, which Moshi's generated adapters rely on, and having two packages makes the drift more likely. I'll switch each import to com.squareup.moshi.internal.Util and change the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, mask logic and newInstance call stay the same.

Every adapter importing either copy needs the same edit, including the unexpectedNull and missingProperty imports. After that the dp and jsonutil helpers can probably go, but I still need to check for remaining callers. A test should deserialize with a key missing and confirm the default is applied through the cached constructor.